When an enemy helicopter passes close to the plane, the plane is counted as hit even when the helicopter only touches a wing tip or the tail. The hit test uses the robot's whole 122x126 image as its box, so the empty corners around the plane count as hits. That feels unfair, and it makes it much harder to fly a long game and reach the challenge past a score of 9000. Hits should count only when an enemy actually meets the body of the plane. There should also be a test that a full game can be flown to the challenge: the game congratulates the player and keeps running.

Right now Heliboy.update moves the enemy by speedY and then checks its 96x96 box against the robot's full 122x126 box. It sets robot.hit when the centre gaps are under 48 + 61 horizontally and under 48 + 63 vertically. The plane's outline fills only part of that image, so brushing the wing tips or tail still counts as a hit. I'll narrow the robot's part of the box to the middle half of its image, 61x63. That makes the limits 48 + 30 and 48 + 31, which are 78 and 79. I'd rather keep the simple box test with a smaller box than trace the plane's outline. The rule stays easy to reason about and easy to test. RulesTest's boundary cases need to move to the new limits: just outside at 78 and 79 must not hit, and just inside at 77 and 78 must.

For the end-to-end test in SampleGameTest, I don't want to hand-script thousands of frames. I'll collect every Heliboy among GameScreen's public static fields by reflection. Then I'll work backwards from frame 9000 to build a table of which plane positions, in steps of 10 between 70 and 730, stay outside every enemy's box for good. An enemy's y k frames ahead is its centre plus 5k, and it is compared against the plane at 400. The thresholds 78 and 79 must match the new Heliboy limits exactly, or the planned path could clip an enemy.

Flying the path means holding a touch on the right or left half of the screen and releasing it before the direction changes. This assumes the plane starts at 400 and moves 10 a frame while a touch is held. I'll check both against Robot. After 9000 frames the test should pin down several things. The score is 9001, the state is still Running, and the robot's centre x matches the planned x. The pixel at 20, 470 is black, which is probably where the congratulation is drawn; that still needs a look.